In the ER diagram editor, selecting a foreign-key link and deleting it opens a confirmation prompt. If the user answers Cancel, the reference and its appinfos are kept, but the edge still vanishes from the diagram. That leaves the diagram out of step with the model. Cancel should leave the edge in place as well.

In ERmodelBaseItemSemanticEditPolicy, addDeleteViewCommand wraps a DeleteCommand for the host View and chains it onto the semantic command with mainCommand.chain. The semantic side is probably a CompositeCommand whose prompting step cancels that composite when the user picks Cancel. The chained view delete sits outside the composite, so it still runs, and the edge goes while the reference stays. My fix is to put the view delete inside the composite when mainCommand is an ICommandProxy wrapping a CompositeCommand. Then cancelling the composite cancels the view delete too. Any other shape of command falls back to the old chaining. I prefer this to changing the prompt step itself, because the cause is where the view delete is placed. The method is now edited by hand, so its tag becomes @generated NOT, and regeneration will not overwrite it.

The test opens the editor and selects the Product.Family foreign-key link. It answers the MessageDialog with Cancel and runs DeleteElementAction. It then checks that getRefFKEntity is non-null and the foreign key is still "ProductFamily/Id". It also checks that one FK edit part and one diagram edge remain.